Settings saved through the generic key/value path of the config repository always land in DataStore as strings. That includes keys the app reads elsewhere as booleans or ints, such as debugLogging, casPlayInFamily, brightness and orientation. The components that read those keys with their typed keys never see the saved value. A setting like debug logging pushed from the web config page therefore has no effect. Generic saves should store these keys with their real type, so their readers pick them up. Values that are not valid for the key's type should be rejected rather than stored.

Right now saveGenericKeyValue takes any key and value as strings and writes them with a string preference key of the same name. AppDataStore.Keys declares several names as booleans (firstRun, askScope, autoPiP, frameRateMatching, repeatToggle, debugLogging, casPlayInFamily) and two as ints (brightness, orientation). DataStore keys are typed, so a string entry named "debugLogging" is not what a boolean key reads. Readers such as FileLogger and Cloud189PlaybackBridge probably fall back to their defaults. The write looks like it worked, but nothing changes.

I'll have the repository's companion build two name lists straight from AppDataStore.Keys: the boolean keys and the int keys. Deriving them from the key objects means a rename there carries over and I don't keep a second copy of the names. A boolean name gets value.toBooleanStrict() and putBoolean. An int name gets value.toInt() and putInt. Everything else keeps the old raw-string behaviour. I'm choosing toBooleanStrict over toBoolean on purpose. The lenient version turns "yes" into false without complaint. The strict one throws, so a bad value for a boolean key fails that key instead of silently turning it off. A non-numeric int value fails the same way through toInt. Whoever calls this should probably surface that error per key, and that still needs a look. The same work moves us off the PreferencesKeys factory methods onto stringPreferencesKey, intPreferencesKey, booleanPreferencesKey and floatPreferencesKey, in this file, in AppDataStore.Keys and in the PreferenceDataStoreBridge.

Tests should drive the web config server. Posting "true" for debugLogging should make a typed boolean read return true. Posting an int for brightness should be readable as an int. Posting "yes" for a boolean key should fail and leave the stored value unchanged. An unknown key should still round-trip as a string.